The Volley listeners in this package keep their ResponseCache in a field and constructor parameter called `helper`. That name says nothing about what the object is for, so readers have to trace the type to see it is a cache. Rename it consistently across every response and error listener so the intent is obvious.

CategoryResponseListener stores a ResponseCache in a field named `helper`. In onResponse it calls `helper.put(key, response)` to keep a fallback copy and then passes the text to Category.parseCategories. The other listeners use the same name for the same role: Category, Review and Wallpaper, both response and error, plus the Content and Cache response listeners and the Colors error listener. The response listeners write to the cache. The error listeners read it back with `get` when a request fails. In every case "helper" hides that purpose.

I am renaming the field, the constructor parameter and the uses to `cache` in all of these classes together, so the package stays consistent. I am not touching the type name, which already says "cache". Behaviour stays the same: the same `put` calls with the same key, followed by the same parse. The fields are package-private, so any other code in the package that reads `.helper` by name needs a look and must be updated. Constructor calls pass arguments by position and are unaffected. No new test is needed. Compiling the package and running the existing tests is enough.